The favorites news list item model doesn't work against the Epoxy library we actually build with. Its base class, interface and every overridden method have short, unclear names (i_2, b0_2, s, B, C, a, b, c, l, i). That makes the class hard to read and ties it to method names the real DataBindingEpoxyModel and GeneratedModel API doesn't have. I want this model, and its sibling binding models, expressed in Epoxy's real API. Behaviour must stay the same: the same layout, the same binding variable ids, full and partial rebinds, and the same change-validation errors.

Today FavoritesNewsBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2 parameterised on i_2.a_2. Every hook it overrides uses a name whose meaning is unclear. The full bind is B, and it calls dataBinding.q(id, value) for each attribute. The partial bind is C, which takes a t_2 as the previous model. The unbind is s, which casts to i_2.a_2 and calls super.D. The pre-bind check is a(Object, int) and the post-bind check is b(int, Object). Both call t(position, message). Adding to a controller is c(o_2), which calls modelList.addInternal(this) and then d(modelList). The id setter is l(long), and the layout getter is i(). None of these line up with Epoxy's public DataBindingEpoxyModel, GeneratedModel, EpoxyModel and EpoxyController names. The sibling models have the same problem: FavoritesResourceBindingModel, NewsBindingModel and ContentDepartmentBindingModel, whose setters call o(). So I'm moving them all at once.

The fix is mostly a mapping onto the real API. The class extends DataBindingEpoxyModel and implements GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The mapping for the methods is:
- s becomes unbind(DataBindingHolder).
- B becomes setDataBindingVariables(ViewDataBinding).
- C becomes the two-argument setDataBindingVariables taking EpoxyModel<?>.
- Every q call becomes setVariable.
- a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int).
- b becomes handlePostBind(DataBindingHolder, int).
- l becomes id(long), still returning this.
- i becomes getDefaultLayout.

One detail needs care. validateStateHasNotChangedSinceAdded takes the message first and the position second. The old t took position first, so I have to swap the arguments and keep the exact message strings.

I could keep the explicit modelList.addInternal(this) in addTo. Instead I'll call super.addTo(modelList) and then addWithDebugValidation. The superclass is probably the one that performs the internal add, and going through it keeps any bookkeeping in the base class rather than duplicating it here. That's worth a quick check against the Epoxy version we pin.

The second unbind overload, s(Object), has to go. It did the same cast as the typed one. In the real API there is no Object-typed unbind to override, so keeping it with @Override would not compile. The typed unbind already covers it, and a holder of another type still fails the cast with ClassCastException.

The binding contract itself must not move. The variable ids have to stay identical between the full and partial bind, because otherwise a partial rebind writes a different variable than the full bind did. Those ids are imageUrl 36, imageCaption 34, title 138, date 18, tag 135, text 136, onClick 57, onClickShare 66 and onClickHeart 61. A few other behaviours also stay as they are:
- imageCaption and text are still always bound as null, and the partial bind still skips them.
- Listeners are still compared with equals, so a fresh lambda rebinds.
- The IllegalStateException text for a missing layout variable stays verbatim.

I'll add the EpoxyViewHolder, DataBindingEpoxyModel and EpoxyController imports. Unused listener imports in sibling files can be dropped.

For tests, I want the full bind to call setVariable with each of the nine ids and throw the named IllegalStateException when setVariable returns false. Given a previous FavoritesNewsBindingModel, a partial bind should touch only the ids whose fields differ. Given a model of any other type, it should fall back to the full bind. id(long) must return the same instance, and getDefaultLayout must return R.layout.item_favorites_news. Mutating a model after it is added should surface the "changed between being added to the controller and being bound" message.